When the short-video collection dialog is closed or destroyed while episodes are still loading, the cancelled coroutine is caught like any failure and shows the "加载失败" error. Cancellation should be let through quietly, and only real load or mapping failures should show the error.

In ShortVideoCollectionDialog, the episode load runs inside a launched coroutine wrapped in a catch of Exception. That catch treats every exception as a failure and calls showError("加载失败"). CancellationException is an Exception too. So when the scope is cancelled, for example because the dialog is dismissed mid-load, the generic catch swallows it. It also tries to show an error on a dialog that is going away, and it breaks structured cancellation. The fix is to rethrow CancellationException at the top of that catch and keep the generic message for everything else.

I could add a separate catch clause for CancellationException. The loadEpisodes helper for ShortDramaFragment does that so it can clear isLoading first. Here nothing needs resetting before rethrowing, so a type check inside the existing catch is enough. A test should cancel the job during the load, confirm that showError is not called, and confirm that a non-cancellation exception still shows "加载失败".